Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. Several key handlers also match raw integer key codes such as 82 and 4, with a comment explaining what the numbers mean. Readers have to know or look up what these literals stand for. The calls and switch cases should say what they mean through the platform's named constants. Behaviour must not change: the same preference files in the same mode, and the same keys handled the same way.

In the main sliding-menu activity, onCreate opens three preference files with getSharedPreferences(..., 0): spFragment, spFirst and spNewNum. onKeyDown switches on the literal cases 82 and 4. A comment is all that tells the reader these are KEYCODE_MENU and KEYCODE_BACK. The same bare 0 mode shows up across the project, including in NewNumService, CollectManager, SDetailActivity, LoginChecker, SessionUtils and ActivityResultDispatcher. None of this is a functional bug. The problem is that magic numbers hide intent and invite someone to "fix" them wrongly.

Context.MODE_PRIVATE has the value 0, and KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK are 82 and 4. Swapping the literals for the constants therefore compiles to the same values. I keep the switch structure as it is: the menu case does nothing, the back case calls ExitHelper.handleBackPress, and flag stays true for both. I shorten the comment, since the case labels now name the keys themselves. I could have wrapped the preference access in a helper, but that would be a larger refactor. A direct constant substitution keeps the scope mechanical and easy to review.

Files that do not already import android.content.Context need that import added. This activity and CategoryFragment are among them. Files that already take a Context parameter have the import. I need to search the whole project for the remaining getSharedPreferences calls with a 0 mode and for other hard-coded key codes, so the convention ends up uniform. Tests can stay as they are. The point to keep fixed is that preferences written before the change still read back the same afterwards, and that back and menu presses behave exactly as before.